This file and its neighbours use helper classes whose names are unclear: the slide offset for the section's enter and exit animations and the lambda that fills the dimmed secondary text slot. From the call site you cannot tell what either one does, so reading or changing the entry-edit screen means chasing each helper down. I want these helpers to have descriptive names in the app's own UI packages, with every reference updated, so the code explains itself. Behaviour must not change at all. The renaming is only there to make the screen easier to maintain.

The entry-edit content builds an EnterTransition and an ExitTransition around a Slide. Each Slide takes a spring spec and an offset transform built as g0.b_2(enterFunction, 5) and g0.b_2(exitFunction, 6). It also provides the content color copied at alpha 0.6, with a composable lambda built from r3.g_2((String) onSelect, 4). Neither name says what it does. The integer argument looks like a tag that picks which behaviour the shared class runs. The same r3.g_2 is also used for a top-bar title slot elsewhere with tag 1. So what these classes are is a shared helper dispatched by an integer, not a one-off.

I'll give them descriptive names and move them into the app's packages: VerticalSlideOffset in app.passwords.ui2 for the slide transform and TextSlot in app.ui.compose for the text lambda. I keep the constructor shapes and the tag values exactly as they are. I could replace each call with an inline lambda, but then I would have to work out what every tag branch does and copy it. That risks small changes to animation or text behaviour for little gain. A pure rename keeps the dispatch as it is. The same approach covers the other helpers renamed alongside these, such as the restart-scope blocks, the draw lambdas and CommonComposables.

The main risk is a missed reference. TextSlot is used from two files with different tags, so every construction site has to point at the new name together, or the build breaks. I also have to keep the argument order the same: TextSlot still takes the string first and then the tag. A successful compile shows all references moved. Beyond that, a test should check that the section still slides in and out with the same spring, and that the secondary text still uses the content color at 0.6 alpha.